Two local names in the Option class mislead readers. In setValue, the last parameter is called useIntAttributes, but it is really the value type recorded when val is null: one of 1, 3, 4 or 99, with anything else becoming 99. In serialize, the output buffer is called bais, which reads like an input stream. Please rename both so the code says what it does. Behaviour and output must stay exactly the same.

In setValue, when val is null, the method lazily creates the intAttributes Hashtable. It coerces the last argument to 99 unless it is already 1, 4, 3 or 99, then stores it as an Integer under String.valueOf(index). The name useIntAttributes suggests a flag, yet the doc comment and the checks treat it as a type code, so I'll call it valueType. In serialize, the ByteArrayOutputStream wrapped by the DataOutputStream is named bais, which is the usual shorthand for an input stream. I'll call it bytes. This is a readability cleanup only, matching the variable tidying going on in neighbouring classes.

Both names are local: one is a parameter, the other a variable inside one method. Java passes arguments by position, so no caller needs to change. I'll rename every use, including the close in the finally block and the final toByteArray call. I'm keeping the odd order of the checks, the 99 fallback, the remove-then-put on the table, the early return, and the catch that returns null. Changing any of them would turn a rename into a behaviour change. A test should confirm that serialize produces byte-identical output for a sample Option. It should also confirm that setValue with a null val stores the given type for 1, 3, 4 and 99, and stores 99 for any other number.